The favorite-station composables no longer build against the Compose library types the rest of the project now uses. Several local declarations name types that are not available or do not match what the layout helpers return: the horizontal alignment, the column measure policy and the spaced arrangement. I want this file to compile cleanly alongside the sibling composable files that are getting the same treatment. The visible layout must not change: items stay 16 apart, and the scrolling column stays centered horizontally.

Today this file declares its locals with concrete, project-specific type names. The centering value is typed as HorizontalAlignment. The result of BoxMeasureFactory.measurePolicy is typed as ColumnMeasurePolicy. The spacing is built as a SpacedAlignedArrangement wrapping an Assertions(2). These names probably no longer resolve, or no longer line up with what ComposeConstants.CENTER_HORIZONTALLY and the measure-policy factory actually produce. The file also uses ComposeUiNode without importing it. The sibling lock-screen, onboarding and preview files have the same mismatches.

My fix is to type each local by the Compose interface it really is. The alignment becomes androidx.compose.ui.Alignment.Horizontal and the policy becomes MeasurePolicy. I write Alignment.Horizontal fully qualified because a bare Alignment identifier in this package may refer to something else, and importing it could shadow that. Typing locals by interface, not by a narrower concrete class, keeps them compatible with whatever the helpers return. For the arrangement I construct the classes the project currently exposes, p50 and tq. Their names are unclear, but the constructor arguments are unchanged: 16.0f, true, and 2. That preserves the spacing in both the lazy list and the scrolling column.

Nothing about composition logic moves. The invalid-bit check on n2, the shouldExecute condition and the 48 flags passed to the measure policy stay exactly as they are. I still need to confirm that p50 really is the spaced arrangement type that BoxMeasureFactory.measurePolicy accepts. A test should check that the file compiles, and that a rendered favorites list still shows 16-unit gaps with centered children.